The Casino Machines creative tab lists only the slot, derby, roulette and blackjack machines, so players can't find the Ore Hunt machine there. It should appear in the tab too, after the other four, so all five machines can be picked from one place.

Today the CASINO_MACHINES_TAB in OreCasinoMod fills its display items with the slot, derby, roulette and blackjack machine items, in that order. Its doc comment describes "the four machine items." The Ore Hunt machine has its own item, ORE_HUNT_MACHINE_ITEM, but it was never added to the tab's output. That is the whole cause. The fix is to accept that item in the same lambda, right after the blackjack machine, and change the comment to say five. Putting it anywhere else would reorder items players already know, so appending it is the obvious choice. The icon stays the slot machine item.

A test should check the tab's listing text: "Slot Machine, Derby Machine, Roulette Machine, Blackjack Machine, Ore Hunt Machine", in that exact order. The separate config change, which passes the ore hunt house edge through OreHuntRules.edge, needs its own rules-screen test.